The test Javadocs say "Job 6", "Jobs 8 and 9" and "job 7", which mean nothing to anyone reading the code. The class holding the shared start state, JobsTest, has the same problem. Test names and comments should describe parts and behaviour instead, so readers can follow them.

Right now Part003Test's class comment calls it "Jobs 8 and 9". Both of its tests start from JobsTest.START, the shared setup: three players join, A gets money, and A puts a $100 bounty on B. That class's comment calls it "Jobs 1 to 5". Those numbers point at a work list that no longer means anything. I'm renaming JobsTest to EveryPartTest, because it covers setting, refusing, claiming and keeping a bounty plus the compass, all of which every part does.

In this file I'll change the Javadoc to say "Part 003" and point both START references at EveryPartTest. Part002Test and SettingsTest also read JobsTest.START, so they need the same change or compilation breaks. I should probably also search for any other references. The test bodies and expected output stay exactly as they are. Only names and comments change, so the existing assertions already pin down the behaviour, and a clean compile and run is enough to confirm it.